In the channel-list style dialog, the list of style titles sits in a local variable named `temp`. The name says nothing about what the list holds, and a comment leans on it. Give it a descriptive name so the mapping from row to saved style reads clearly. Behaviour should stay exactly the same.

In `newChannelListStyleDialog`, I build a list holding the Classic and Normal title strings in row-id order. When a row is selected, I index that list by `targetItem.id` and compare the entry to the Normal string. "Normal" is saved only when they match; any other row saves "Classic". The list is called `temp`, so a reader can't tell that it maps row id to style title. The comment explaining the mapping has to say "temp uses the same order…", which makes it harder to follow.

I'll rename it to `styleTitles` and update the comment to match, rewrapping its lines. The logic itself doesn't change: same insertion order, same comparison, same fallback to "Classic". It's a pure rename, so the only risk is a missed reference, and the compiler would catch that. The same `temp`/`tmp` cleanup is being done elsewhere too, so this keeps the naming consistent. A quick test could confirm that selecting row 1 still stores "Normal" and row 0 stores "Classic".